Across the visual graph code, the "free" or custom drawing order is detected by comparing internalGetDrawingOrder() with a bare literal 2. This happens in the view utilities, paste, clipboard, serialization and undo code. Readers cannot tell what 2 means without searching, and each site would need finding if the value ever changed. Every check for this mode should refer to it by a single meaningful name, and behaviour should stay exactly as it is today.

Today each place that has to know whether a graph uses the user-controlled stacking order calls internalGetDrawingOrder() and compares it with 2. In this utility class that covers the reordering step where vgomap2reorder and vgoproxymap2reorder are handled, moveForward, moveBackward, and verifyDrawingOrderMaps, which returns null when the order is not 2. The same magic number also appears in paste handling, the clipboard classes, serialization of DrawOrder, DefaultVisualGraphView's copy path and UndoInfos. Comments around these checks keep saying "drawing order 2", which shows the number carries meaning the code never names.

I'm replacing the literal with VisualGraphView.DRAW_FREE everywhere the free-order mode is tested, including the != 2 checks in verifyDrawingOrderMaps and in UndoInfos. The constant belongs on VisualGraphView, the interface these graph views share, so every caller can reach it the same way. I still need to confirm it holds exactly 2. Otherwise stored DrawOrder values and existing serialized graphs would be read as a different mode. I'm not touching the method's return type, and I'm not turning the modes into an enum. That would ripple into ModelConstants.getDrawingOrder and serialization, which is more than this cleanup needs.

Since this is a pure rename of a value, no logic should shift. The edge I care about is missing a site: a leftover literal 2 would still work but would defeat the point, so I'll grep for "internalGetDrawingOrder() == 2" and "!= 2" across the project. The explanatory comments can stay for now. A test should pin that DRAW_FREE equals 2, and that moveForward and moveBackward still reorder only in that mode.